When a city lookup on the plane map fails, the view model still remembers that city as the last one located, even though the map position never moved there. Later requests for that city can then be handled as if it were already located. The remembered city should always match the shown position.

Right now `locateAddress` writes `lastAddress = city` before it starts the `GeocodeSearch`. `currentLatLng` is only updated inside the listener when the result list contains an address. So a failed or empty geocode leaves `lastAddress` naming the new city while `currentLatLng` still holds the old point. The early return just before the search probably compares against `lastAddress`; I still need to confirm that. If it does, a retry for the same city would be short-circuited and the map would stay wrong.

I will move the assignment into the success branch, right next to `currentLatLng` and before `postValue`, so the two always change together. I'll also update the comment to say so. Because the anonymous listener now reads `city`, the parameter must be declared `final`. On failure, both fields keep the last good pair.

Overlapping requests can still finish out of order, and this change does not address that. A test should check two things: after a failed geocode, a retry for the same city starts a new search, and after a success `lastAddress` and `currentLatLng` match.